The boss's orders tests cover the newer order screens, but nothing checks the older order list screen and its detail page. We want a test showing that tapping an order in the older list opens its detail page with the right order. Without it, a regression there could go unnoticed.

BossOrdersTest already publishes orders through the stub server with publish(payLater, money). It then follows clicks into the newer screens with follow(...) and waitFor. Nothing starts BossOrderListActivity or BossOrderDetailActivity, so the older path from list row to detail is unguarded. I add one test. It publishes a pay-later order, builds the list activity and waits until the ListView order_list_view has items. I pick the position whose OrderBean.order_id matches the published id instead of assuming row 0, because other orders from the shared server may be in the list too.

For the click I use performItemClick on the ListView, not a child view's performClick. The row's view may not be laid out under Robolectric, and the click goes through the ListView's item listener anyway. I take nextStartedActivity from the list, build the detail activity from that intent, and wait for order_detail_address_txt to show "槐荫区工地". That address probably comes from publish's defaults, which I still need to confirm. Last, I assert that order_detail_id_txt equals the published id, so the test checks the right order opened, not just some detail page.